In RandomPicture, the one-second drawing timer runs its ticks on a background thread. Those ticks change counters and Swing state while the user may be pressing Start or Reset at the same moment. The result is races: a tick can slip in between Start and Reset, and a picture can still be shrinking after Reset runs. Ticks should run in step with the GUI, so button actions and ticks never overlap.

At present startTimer builds a java.util.Timer and schedules DrawTask, a TimerTask, to run every 1000 ms starting at once. That work happens on the timer's own thread. DrawTask's run method increments counter, prints the count, and probably touches the picture components as well. Reset and Start run on the event dispatch thread, so their reads and writes interleave with the tick's without any ordering. The cleanest fix is javax.swing.Timer, which fires its listener on the event dispatch thread. Adding locks or wrapping each tick in invokeLater is the other route, and it would only spread the problem around. So DrawTask becomes an ActionListener, and its body moves into actionPerformed. startTimer creates the Swing Timer with a 1000 ms delay, sets an initial delay of 0 to keep the immediate first tick, and starts it. stopTimer just calls stop. The cancel/purge pair goes away, and the java.util imports give way to javax.swing.Timer. The timer and task field declarations probably need a look so their types still fit.

A test should show that no tick can arrive while the event thread is busy. If Start is clicked and Reset is held down for 1.2 s inside a single invokeAndWait, no "Timer:" line should appear afterwards. The old pause after the picture shows, which waited for the shrink, should no longer be needed in the reset test.